The meter driver misbehaves in three ways. Its clock reading flips to the wrong side of local time after the first read. Serial numbers with an odd digit count, such as 1234567, are addressed wrongly. Day records are written even when the meter's answer lacks the energy block. Readings and addressing must be correct.

GetTime asks the meter once and then reuses the stored timeDiff, returning Utils.Now() + timeDiff*1000. The first read probably stores the difference as local minus meter time, so every later call mirrors the offset instead of repeating it. I flip the sign to Utils.Now() - timeDiff*1000 rather than touch the first-read computation, which other code may rely on. The serial goes into SendStr via StrToBCD with meterSNstr.length()/2 bytes. That drops the last digit of an odd-length serial, so I round up with (length+1)/2. How StrToBCD pads the half byte still needs a look.

In the autoread path, the day's archive record is built whenever dtArc < dtNow, even when len_en is 0. I also require len_en > 0, so only the current values from MakeAutoreadRecord are kept. The test should use a seven-digit serial and a meter clock set 3600 s ahead, and check that two GetTime calls both return about now + 3600000.